On the fee notification screen, pull-to-refresh breaks after the first pull. Once a refresh completes, whether it succeeds, fails or cannot reach the server, the screen still behaves as if a pull is in progress. Later loads then close the pull indicator instead of dismissing the loading dialog. A refresh also does not update the stored notification data along with the full result. The wake lock is not held while the screen is visible and released when it is not. It should track the screen's visibility so it does not leak.

Right now getConnectServerError, getFeeNotificationError and getFeeNotificationFinish all check mIsPullDown. Each calls closePullDown() and then sets mIsPullDown back to true. That assignment is the bug. After one pull-down, every later response, including the ordinary reload that onResume triggers through getFeeNotificationRequest, takes the pull-down branch. The two error paths then return early, so the rest of their handling is skipped and the loading dialog is never hidden. The fix in all three places is to clear the flag to false once the pull has been closed. Then the next response is handled according to how it was actually started.

In getFeeNotificationFinish the code stores mFeeNotificationResult but leaves mFeeNotification stale. I want to assign value.mResult to it next to the result. That assignment sits after the adapter is cleared, so value is probably already non-null at that point. I should confirm that against the earlier part of the method.

For mWakeLock, I acquire it in onResume only when it exists and isHeld is false. I release it in onPause only when isHeld is true. The lock is nullable, so a null lock just does nothing. Checking isHeld matters because the acquire and release calls are not paired: releasing a lock that is not held is probably an error, and a lock that is reference counted would keep growing its count. Still to check: where mWakeLock is created, and whether any other code releases it.

Tests should cover three things. A pull refresh followed by a normal load hides the loading dialog. Both error callbacks clear mIsPullDown. A pause and resume cycle leaves the lock held exactly once and released after pause.